When the payer-prediction config download finishes, the callback reads and writes payer-prediction data through an unclear path, `controller3.eventHandler.value` cast to `RemoteConfig`. It should use the SDK's remote config store instead. Then the fetched score, and the tracking flag checked on failure, match the state the rest of the RV cool-down payers feature relies on.

Today the callback reaches the config in two places, both through `AdSdk.instance().controller3.eventHandler.value as RemoteConfig`. On success, if the session start day is at or before the `lu` day (both floored to whole days in seconds), it stores `sc` as `payerPrediction.currentPayerPrediction`. If `sc` is missing or unparseable, it stores -1.0. On failure, it logs `data_absent` tracking only when `coolDownPayersTrackingFlag == 1`. The event-handler accessor is an odd route to remote config. If that value is not the object the feature reads from, the score gets written where nobody reads it, and the flag check could read a stale value.

I'll point both reads at `AdSdk.instance().services.remoteStore.config`, which needs the `ads.mediation2.services` import. I'll keep the `RemoteConfig` cast, the day comparison, and the `logMaxTracking` call on `controller3`. The related code has moved to names like `currentPayerPrediction` and `coolDownPayersTrackingFlag`. I still need to confirm that `RemoteConfig.payerPrediction` exposes those same names. A test should check four things. On success with a qualifying `lu`, the remote store's config holds `sc`. An absent `sc` gives -1.0. On failure with the flag at 1, the tracking event is logged. `sendDataToApplication` runs in every path.